The PutAwayAndTakeOutTest has one assertion that calls java.util.Arrays with its full package name. Every other class in the test file goes through an import, so this line reads inconsistently. The cleanup should make it consistent with the rest of the imports, and the test should behave exactly as it does today.

In PutAwayAndTakeOutTest, the check on the first returned row splits row[1] on semicolons. It compares the first five fields against worker, oidZP, OID_DZ, place and option using java.util.Arrays.copyOf(dane, 5), written with its full package name. The other utilities, ArrayList and List, come in through imports from java.util. The inline qualification is just noise. The simplest fix is to add an import of java.util.Arrays next to ArrayList and List, keeping the alphabetical order, and shorten the call to Arrays.copyOf.

I should check that nothing else in the file is called Arrays that the import could clash with. None of the imports in this file use that name. The behaviour doesn't change: copyOf still truncates to five elements, and the later checks on dane[5], dane[6] and dane[7] stay as they are. This is a readability change only, so no new test is needed. The existing test passing unchanged is enough to confirm it.